In the credit info grid on the letter-of-credit receipt, calling initCreditInfo with no mother credit for a row clears that row's fields but leaves b_orgother in place. A stale free-text beneficiary org from the previously selected credit stays on the row. Clearing a row should empty b_orgother as it does every other credit field.

When initCreditInfo gets a null mother credit for a row, LetterCreditHelper takes a reset branch. It sets b_credittype, b_org, b_benefiter, b_benefiterother, b_currency, b_ramount and so on to null at that rowIndex. b_orgother is not in that list. When a mother credit is filled in, that column probably comes from the mother's benefiterother. So once a row has been filled and is then cleared, it keeps the old text. The smallest fix is one more setValue of null for b_orgother in that block, next to b_benefiter and b_benefiterother. The other fields are cleared that way, and a separate path for this one field would only make it different from them.

In the existing rules test, I give the mother bill a benefiterother of "Acme Trading". After the first call the test asserts that row 0's b_orgother holds that value, so the fill path is pinned. Then I call initCreditInfo for row 0 with a null mother and an empty map, and assert that b_orgother is null. The row 1 null-mother call already in the test stays unchanged.